The carousel adapter has leftover logging scaffolding scattered through its page-request, loading-state and visible-range update paths. Each site reads TAG into a local and fills an argument array or builds one, and then never passes any of it to a logger. This boxes integers and allocates arrays on the paging service thread and during scrolling updates for no benefit, and it clutters code that is already hard to follow. Clean these dead bits out so the adapter does only the work that matters. Behaviour must stay exactly the same.

Several places in ElizaPhotosCarouselAdapter prepare a log call that never happens. In the runnable submitted to requestedPageService, the code copies TAG into a local and builds an Object array holding the boxed position. It builds two more arrays holding the size of idsToRequest and the list itself, once before the rotation and once after it. The loading check inside the loop builds an array of the index and currentPos. The visible-range update reads TAG and builds an array of start, end and identifier, and its else branch does nothing except assign TAG to a local. None of these locals is read afterwards, so they are pure allocation and noise.

I could instead wire them to real log calls, and the surrounding comment about out-of-range positions being "logged and dropped" hints that logging was intended. But the task asks for a behaviour-preserving cleanup, and adding output is a behaviour change with its own questions, such as level and how noisy it gets. So I delete the dead statements. I also drop the else branch, because once its only statement is gone it is empty. The comment near the first site describes the intended handling of out-of-range positions, which I leave as is. Whether anything really logs there still needs a separate look.

Getting the edges right matters. Every removed expression is a local assignment, a boxing conversion or an array construction, so none has side effects. Reading idsToRequest into an array does not copy or mutate it. The rotation loop, the indexOf lookup, the break that sets shouldShowLoading, and the call to requestItemDataImpl all stay where they are. I need to make sure I don't disturb the braces around the rotation block or the loop in the loading check, so that control flow is unchanged. TAG itself stays, since other code in the file or elsewhere may still use it. If nothing reads it, an unused-field warning could appear, and that is worth checking.

Nothing else has to change. A test should pin down that requestItemData still requests the same ids in the same rotated order for a given pos. It should also confirm that the empty-collection case at position 0 still issues no request, and that the visible-range update triggers a refresh under the same conditions as before.